The editor factory for multi-choice constraints chooses the widget by switching on bare integers (0–4), and a comment is the only thing explaining what each one means. Anyone reading or changing it has to look up that mapping by hand, and the comment can drift from the real values. The switch should state each style by name while keeping the widgets exactly as they are now.

Right now MultiEditorFactory switches on multi.getStyle() using literal cases. Case 0 builds a ComboBoxFieldEditor, editable only when the constraint is a FillinMulti. Cases 1 and 4 share a RadioButtonFieldEditor with a RadioButtonShortcutManager. Case 2 builds a ListFieldEditor. Case 3 builds an AutoCompletionComboBoxFieldEditor, again editable only for FillinMulti. The only thing tying those numbers to their meaning is one comment line.

I want to use named style constants on Multi (STYLE_COMBOBOX, STYLE_RADIOBUTTON, STYLE_VERTICAL_RADIOBUTTON, STYLE_LIST, STYLE_COMBOBOX_AUTOCOMP) in the case labels and delete the comment. I'll keep the switch and not restructure it into a lookup table or an enum, because the method and its callers are probably built around an int style, and the change should be a pure renaming. To work as case labels the constants have to be compile-time int constants, and they must equal the old literals exactly: 0, 1, 4, 2, 3. I'll confirm they exist on Multi with those values. Label-position handling in ConfigElementEditorUtil gets the same treatment with the FieldConstraint label constants. A test should check that each style value still produces the same editor class, and that editability still follows FillinMulti.